The push message handler in MessageService builds the notification payload map itself. It reaches into RemoteMessage's internal bundle and writes into the message's cached data field. It also depends on a project-local ArrayMap instead of the standard AndroidX one. The handler should get the payload through the messaging library's public API and use library collection types. That keeps it working as the SDK changes and keeps it consistent with the rest of the codebase.

Right now onMessageReceived checks whether remoteMessage.data is null. If it is, the handler walks remoteMessage.bundle and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the result back into remoteMessage.data. This duplicates what the library's getData() already does: it filters out the same reserved keys and caches the map once per message. Touching the bundle and data fields also ties this class to RemoteMessage internals. So I'll call getData() and copy its entries with putAll into a fresh androidx.collection.ArrayMap. I'm copying rather than using the returned Map directly so the local variable keeps its ArrayMap type for the later code. The import switches from app.collection.ArrayMap accordingly.

The null check through Intrinsics and the later isEmpty / "app_url" logic stay as they are. A brief comment should keep the reserved-key list documented. Other files in the same sweep also move to public library names, such as ActivityResultCallback and MutableStateFlow.getValue. A test should send a message carrying "app_url" plus reserved keys like "gcm.n.e" and "from". It should confirm that only the non-reserved string entries reach the handler, and that a message with an empty payload still shows nothing.